In the invitation record list, rows whose Second value is 0 can show open count, apply count and time text that belong to some other record, because recycled views keep their old contents. Such rows should instead show empty open, apply and time fields, so every row displays only its own data.

In the bind code of NvitationRecordAdapter, the three text views tvopen, tvapply and tvtime are set only when item.Second is not 0. The holder is reused across positions, so a row with Second equal to 0 shows whatever the view last held. That is the bug: stale values from an earlier item appear against the wrong invitation record. The fix is to give the condition an else branch that sets all three views to empty text. I keep the existing condition rather than dropping it and formatting a zero time, because a zero Second probably means there is no meaningful record to show.

The comment that describes the stale behaviour needs to change to say the fields are now shown empty. The note that the time is worked out at bind time still applies, and I leave it alone. The click listener set afterwards does not change. A test should bind a view to an item with non-zero Second and then rebind the same holder to an item with Second equal to 0. It should then check that all three views are empty.